The time-trial game misbehaves around pausing, quitting and its opening countdown. Tapping an answer twice while the next question loads can count it twice. Pausing again, or leaving and returning while a pause dialog is open, can leave a second clock running, so the game may end or open the results screen after the player has quit. Backing out during the countdown either keeps it running after quitting or starts the clock early. Upgrading the score database also fails. Each of these should behave correctly, and the game tests should cover every case so it stays fixed.

Right now startTimer builds a new CountDownTimer on every call and relies on callers to cancel the old one. Some paths don't. When the player pauses and the activity is then paused, stopped and restarted, a second pause dialog appears. Resuming from both dialogs calls startTimer twice, and the first clock is never cancelled. It probably keeps ticking after the player quits and still fires its finish. I'd rather make startTimer cancel any existing questionTimer itself than hunt down every caller, because the doc comment already promises one live timer. The comment should now say the method does the cancelling. To pin this down, the existing pause test gets the double pause with a lifecycle restart, then a quit, then sixty idle seconds, and nextStarted must be null.

The countdown has a similar problem. The handler runnable keeps posting after a quit, so it should return early when isFinishing(). Both resumeGame and the "No" button on the quit dialog call startTimer(remainingMillis) even when no clock exists yet. During the countdown questionTimer is still null, so those paths should do nothing and let the countdown start the clock. A new test covers both cases. First, quitting during the countdown must start nothing within a minute. Second, backing out at 500 ms, choosing No, then restarting the activity and resuming must leave the game running with the timer at "31" two seconds later.

For double answers, the buttons should be disabled while the next question is generated and re-enabled once the options text is set. The test clicks an option, checks it is disabled, idles the main looper, and checks it is enabled again.

The other fixes are small. ScoreDbHelper.onUpgrade builds "ALTER TABLE" with no space before the table name. It also inserts "*,0" into a table whose columns match the old one, so the extra column doesn't fit. I'll fix both and test that running onUpgrade from 1 to 2 keeps the latest score readable. ScoreStore never closes its cursor. QuestionGenerator's range check should include 100 itself. The about screen reports itself to analytics as "Choose Game", which should be "About". These three aren't covered by the game tests.